The SMS-code countdown and other sign-in and counseling screens look up strings, layouts, drawables and colors by raw numeric IDs. Those literals are unreadable and break whenever resource IDs are regenerated. The code should reference resources by their generated names so it stays correct and maintainable.

In SmsCountDownTimer's tick handling, the code disables obtainSmsCode and sets its text using getString(2131755080, millisUntilFinished / 1000). Nothing says which string that is. The value is only valid for one particular build of the resource table, and any new or reordered resource can shift it silently. The fix is to import the app's R class and use the named constant for the countdown format string, R.string.count_down_timer_sms_code_format. The seconds argument and its round-down behaviour stay as they are. I'm not adding a local constant, because R already gives a stable, compiler-checked name.

The same pattern shows up across other classes: SignInFragment, the calendar listeners, ReviewFragment and ActionHolder. Each needs its own R import and named references, and I'll carefully match every literal to its correct resource name. A quick check should confirm that the countdown text still renders the format with whole seconds, for example 59 when 59999 ms remain.